The player settings screen has no way to show an option's tracks (subtitles, audio, quality) as a list of rows. Each track should appear by its label, with the current one marked. Tapping a row should select it and tell the screen which option and index were picked.

`PlayerSettingsOptionContent` already renders one row: a track's label (or the "off" string when the label is null), checked when its index equals `option.selectedIndex`. On click it sets the selected index and calls back with `(Int, PlayerOption)`. Its `invoke` is an operator taking a `LazyItemScope` and an index. This screen still lacks anything that turns a whole `PlayerOption` into lazy list rows. I want a function that returns a `LazyListScope` block the screen's column can run. It emits `items(tracks.size)` and calls the row class with `this` and the index. That keeps row logic in one place instead of duplicating it inline.

`option.items` is untyped, so I cast it to `List<ExoPlayerHolder>` with the unchecked warning suppressed. I use `orEmpty()` so a null list gives no rows rather than a crash. If the elements are not holders, the failure only shows when a row reads them; that still needs a look. The screen's callback takes `(PlayerOption, Int)`, so I swap the argument order when adapting. A test should check three things: the selected index renders checked, a tap updates `selectedIndex`, and the callback receives `(option, index)` in that order.